The login screen starts the background task service with a bare "task_type" key and the raw numbers 6564 and 2354. Nothing says what these values mean, and they can drift from what the service actually reads. Callers should use the service's own named task identifiers.

After a successful login, LoginActivity saves the login info. It then starts TaskIntentService twice, using startForegroundService on O and above. One start carries "task_type" 6564 and the other 2354. Nothing at the call site says which job each number triggers. If the service ever renames its key or renumbers its tasks, this screen breaks silently. The launcher screen and one test pass the same 2354 literal, so the magic number is repeated across several call sites.

I'll refer to the service's named constants instead: TASK_TYPE for the key, GET_COLECTION in place of 6564, and GET_USERINFO in place of 2354. I'm keeping the odd "COLECTION" spelling because that is what the service calls it. The same replacement goes into LauncherActivity, UserInfoTest and TaskIntentServiceTest so everyone shares one source. Behaviour should stay the same as long as the constants hold the old values, which I still need to confirm in the service. A test should start the service through the constants and check that the user-info job still loads data, as UserInfoTest already waits for the play log.